When an order is saved or its header is recalculated, the result callback has nowhere to put what it produces. The purchase order input view model doesn't hold the confirm event, the header's subtotal, tax and total, or the loading and busy flags. The screen needs these states to show the result.

OrderResultAction is the calculation's other callback. It writes a saved order's confirm event and the recalculated header's amounts and flags into PurchaseOrderInputViewModel, but the view model has no fields to receive them. So I'm giving the view model plain MutableLiveData fields that the screen can observe. This follows the approach SalesProductSelectViewModel uses for what QuotationResultHandler writes. I'm choosing this over a single combined state object because the callback sets each value on its own.

The confirm pair of PurchaseOrderResultSaveModel and String, and the product-select amount, go inside Event so each is handled only once. isDiscountLoading, isBusy and summaryInfo start false. subtotal, taxAmount and totalAmount start unset. autoCalculate is a plain var defaulting to true because nothing observes it.

The callback also reapplies the cash discount percent to a new subtotal. For that I'm adding a thin wrapper around calculateDiscountAmount. I still need to check that its signature takes a BigDecimal and returns what the callback expects, and that every field type matches how OrderResultAction uses it.

Tests should pin down the initial values, that the wrapper returns the same as calculateDiscountAmount, and that a confirm event is consumed only once.